The Glide bitmap target overrides a method called f instead of Glide's real onResourceReady callback. It also calls Intrinsics.f for its null check and lacks the imports it needs. Loaded bitmaps should reliably reach the view through Glide's public API, and the class should compile.

BitmapTarget extends SimpleTarget, but its override is named f(Object, Transition). In Glide's public API, the method a target must implement is onResourceReady. As the code stands, the @Override marks no real callback, and the bitmap never gets to onBitmapReady. The class also uses SimpleTarget, Transition and Intrinsics without importing them. Intrinsics.f is an unclear name; the parameter check it stands for is checkNotNullParameter. The fix is to rename the override, keep the cast to Bitmap, use the named Kotlin intrinsic, and add the three imports. I'm choosing that over hand-writing a null check so the file matches the other Glide classes that are moving to the same names.

RotateTransformation and ImageLoader need the same treatment: updateDiskCacheKey, transform, load, apply and into. ImageLoader's bitmap branch passes a view that may be null, so onBitmapReady has to keep tolerating that. A test should pin down that a bitmap delivered through onResourceReady lands on the view and raises its minimum height to the bitmap's height. It should also check that a null view is dropped without error.